The quick-basket colour image item doesn't compile against the shared quick-basket code anymore. The model type, the selectable image component and the colour-click action it uses have moved to different names or parameters. The colour thumbnails in the quick-add sheet need to build and keep working again, so that tapping a different colour still switches the selected colour and its size state.

QuickBasketAdditionImageItem draws each colour thumbnail through NwSelectableRectangleImage, and it marks the one at selectedItemIndexState as selected. On click it builds a QuickBasketImageClickAction. That action gets the index, the onDifferentColorClick callback, the list of QuickAddSizeItemUiModel items, and the two MutableState holders for the selected item and the selected size. The surrounding code now uses QuickBasketAddItemUiModel for the quick-basket entries; it is imported in the sheet components already. The click behaviour probably lives in ProductQuickBasketDifferentColorAction, whose parameters are named selectedItemIndexDelegate and selectedSizeIndexDelegate. The image component takes `url` and no longer takes `imageUrl`. This file still refers to the old names, so it is out of step.

I'll keep the item's shape and its constructor order as they are. I'll change the type of quickBasketAdditionItems and the import, pass the image as `url`, and switch to the new action, giving it the same two MutableState instances under the delegate names. I still need to check that every caller that builds this item now passes a list of QuickBasketAddItemUiModel. A test should confirm that the thumbnail at selectedItemIndexState shows as selected. It should also check that tapping another index calls onDifferentColorClick with that index, with whatever state updates the new action makes.